Opening the domain-binding page from the starter still looks the page up by a class-name string and packs its arguments into a bundle by hand. That was a stopgap while the binding screen it depends on was missing. Now that the screen is in the build, the page should be launched like the others, with compile-checked class and arguments.

Right now startBDDDomainBinding builds a Bundle by hand, putting "did" and "userType" into it, and starts SingleFragmentActivity_ with fragmentClass set to the string "com.belvalia.bddui.ui.BDDCustomDomainBindingFragment_". The comment explains why: the binding page needed BDD756MBindingDomainFragment, which was not yet in the build. That fragment and its generated BDD756MBindingDomainFragment_ now exist. The generated subclass reads domainDid, inflates bdd_756m_binding_domain and wires the send button. So the custom binding fragment should compile, and I can reference it directly. A string class name fails only at runtime, and hand-typed keys can drift from the field names the generated builder expects.

I import BDDCustomDomainBindingFragment_ and go through the existing fragment(activity, class, args) helper with BDDCustomDomainBindingFragment_.builder().did(did).userType(userType).args(), matching how other starters open pages. The helper probably starts SingleFragmentActivity the same way the old call did, but I still need to check that. tenantName was not passed to the page before and still is not. A test should start the page through this method and confirm that did and userType arrive in the fragment's fields.